KnowledgeSchoolAdapter still depends on an unclear interface called d_2, and its image loading uses the terse calls v() and c(). These names are hard to read and hard to keep in step with the adapter library. The adapter should use the library's readable load-more and context/crop API, with the same behaviour as today.

Today KnowledgeSchoolAdapter extends BaseQuickAdapter but implements d_2, imported from d.i.a.a.a.f. In convert it calls Glide.with(v()).load(url).c().into(riv). From how it is used, v() looks like it returns the adapter's context and c() looks like a center-crop request. Nobody reading the code can tell that without checking. The same pattern shows up in the sibling adapters, and they are being moved to the named API too. I want this one to match them.

I'll implement LoadMoreModule from com.chad.library.adapter.base.module in place of d_2. Then I'll write the Glide chain as Glide.with(getContext()).load(url).centerCrop().into(riv). The URL still goes to Glide unchecked, the comment stays accurate, and I'm not changing that behaviour here. I should still check that LoadMoreModule really is what d_2 stood for, so load-more still attaches wherever this adapter is used. A quick check is that a list using this adapter still pages and its cards still render center-cropped.